The voucher verify screen talks to the support fragment manager through short, unclear method names: a(), b() and a(int). A reader cannot tell which is a transaction, a replace or a lookup, and the calls do not match the names the support library documents. The screen should use the library's real names for setting up its input, result and list fragments and for finding the result and list fragments again later. Behaviour must not change: the same fragments sit in the same containers, and the later lookups still find them. The other travel screens are being moved to the same names.

At setup, the activity builds a verify fragment, a result fragment and a voucher list fragment. It puts them into R.id.input, R.id.result and android.R.id.list in one chained transaction. Later, the count-update path and the checked-change handler fetch the result fragment by R.id.result, and the secondary-click handler fetches the list fragment by android.R.id.list. All of these go through the fragment manager with single-letter calls, so the code reads as noise and does not match the documented API.

The mapping is clear from how these calls are used. a() with no arguments starts the transaction, so it becomes beginTransaction(). b(id, fragment) puts a fragment into a container, and the sibling screens treat it as replace(), while a(id, fragment) there is add(). a(id) on the manager is a cast-and-null-check lookup, so it becomes findFragmentById(). I keep replace rather than switching to add, because replace is what the chain already does, and it matters if setup ever runs while a container already holds a fragment. The final c() on the chain is less obvious. The other screens end with d(), which maps to commit(), so c() is probably a different commit variant. I leave that call as it is rather than guess.

The existing comment says the container ids have to stay in step with the later lookups. Renaming must keep R.id.result and android.R.id.list exactly the same in both places. The null checks after each lookup stay as they are. A missing result fragment still skips the count update and the checked-state forwarding. A missing list fragment still leaves the page open with nothing selected. The PatchProxy dispatch blocks around these methods are untouched.

The same rename runs across the other travel activities: the pay result screen, the POI list screen and the package deal detail screen. Those also pick up the ActionBar, MenuItemCompat and AsyncTask names. This file only needs the fragment manager calls, so I limit the change here to those four sites. The rest of the project should be checked for leftover short calls on the fragment manager. Otherwise the screens end up inconsistent.

A test should start the activity and check three things. findFragmentById on R.id.input, R.id.result and android.R.id.list returns the verify, result and voucher list fragments. Changing the checked state reaches the result fragment. The secondary click reads the selected voucher from the list fragment. A second case with the list fragment absent should confirm that the click does nothing and the activity stays open.